The category tab's fragment still depends on an older binding class that lives in the client package. Its layout binding now belongs with the UI package, and that binding is able to show a progress indicator while the view state is loading. The fragment should use that binding so the tab keeps compiling and works as before.

Right now TypeFragment imports TypeBinding from the client databinding package. It stores it in the public field typeBinding and casts dataBinding to it in onInit. From there it applies the status bar margin to topView and sets the presenter and a fresh PracticeViewState. The replacement binding, FragmentTypeBinding in app.ui.databinding, exposes the same topView field along with setPresenter and setViewState. So the fragment needs only a new import, a new field type and a new cast. The presenter setter takes a PracticeMarker, and the fragment already implements that, so passing this still fits.

The cast only succeeds if the layout the base fragment inflates really produces FragmentTypeBinding. I still need to check what layout TypeFragment supplies and how BaseFragment creates dataBinding. If it is wrong, onInit fails with a ClassCastException. Because typeBinding is public, any other code that reads it as TypeBinding also needs updating, and the old class probably has to go. A test should open the tab, confirm onInit binds without a cast error, and check that topView gets the margin.